The callout queue reaches the sound player and the HUD layout through names that say nothing about what they are. Chimes go through a field called `nextScreen`, and the layout is read through `hudState`. Other screens reach the same kind of thing under `sound`, `effects` or `hudLayout`. Anyone reading or changing the callout code cannot easily tell where sounds are played or where the layout lives. Callouts should reach audio and HUD layout through the same clearly named, shared access points as the rest of the UI, with no change in behaviour.

In `CalloutQueue`, the update step reads `level.hudState.layout` to decide whether a line counts as noncombat. It checks whether the `EVENT_BANNER` element's Y is at least 44 times the scale, or whether the layout was not active recently. When a callout arrives, it plays a chime through `level.nextScreen.play`. Kind 3 plays `ACCOLADE` at pitch 1.15. Kind 2 plays `CHAT_MSG` at pitch 0.7. Anything else plays `CHAT_MSG` at pitch 1.0. Volume is 0.5 for kind 2 and 0.35 otherwise. `render` also reads `level.hudState.layout`. The name `nextScreen` for a sound player is unclear. Across the project the same service goes by `sound`, `effects` or `nextScreen`, so nobody can tell what the field is.

I am moving to one shape project-wide: audio through `audio`, and the layout through a `hud` holder that exposes `layout`. Keeping `nextScreen` and only adding a comment would leave the other screens inconsistent. The owners of these fields have to change together. Every screen that used `sound`, `effects` or `hudLayout` also needs updating, and that includes the menu, loadout, hero, settings, ranked, armory, ammo-warning and finisher code. The ammo warning also switches to a pitched-play call and a different settings guard, and that part is worth a separate look.

Behaviour here must not move. The same sound events, volumes and pitches should fire for each kind. The banner threshold and the recent-activity check should read the same layout object as before. A test should pin the chime choice per kind through the renamed service. It should also confirm that the noncombat decision and `render` still see the layout state.